Factories for views that take no constructor arguments, such as ChallengeDescriptionView, build a new factory object every time create() is called, even though these factories hold no state. They should instead hand back one shared instance for each factory class, so repeated lookups stop allocating needless objects.

ChallengeDescriptionView_Factory has a public no-arg constructor, and create() calls it each time. Since the factory has no fields and get() simply calls newInstance(), which builds a ChallengeDescriptionView, every factory instance acts the same. Allocating a fresh one per create() call is waste. Because the constructor is public, callers could also build copies outside create(). My plan is to drop the explicit constructor and keep a single instance in a private static nested holder class, which create() returns. The JVM initialises a class lazily, on first use, and does so thread-safely, so the instance is built only when first requested and I avoid writing a double-checked lock. An eager static field on the factory itself would also work, but the holder keeps creation lazy.

Dropping the explicit constructor leaves the class with Java's implicit public default constructor, so outside code that calls new directly still compiles. Any caller that relied on each create() call returning a distinct factory would now get a shared one, and I should check for that. The same pattern applies to the other no-arg view factories, such as RewardClaimView_Factory, WeeklyStreakView_Factory, PrivacyPolicyView_Factory and the other challenge views, and to the new HomeClubTimeZoneUseCase_Factory. A test should assert that two create() calls return the same factory, and that get() still returns a new, distinct view on each call.